The Forte payment gateway setup screen should give every field a name that assistive technology can announce: organization id, currency, location ID, API login ID, access ID, secure transaction key, and the two payment options. A user who cannot see the form should know what each field expects and meet the fields in the order they appear.

The other gateway tests in this class already walk the setup flow. I want one that opens PaymentGatewayEditActivity with setUp(R.string.zb_csg_forte_info) and checks the name attached to each input, not only what gets saved. I sign in with an organization, give it full_access, and stub settings/currencies with a single USD entry. The form lives in a fragment called DeleteConfirmFragment; the name is unclear for a setup form, but it is the fragment that holds the binding. The currency spinner fills asynchronously, so I wait until its count is above 1. The first entry is probably the "Select a currency" placeholder, and a count above 1 means the stubbed currency has loaded.

The assertion compares the full ordered list of (view id, label) pairs that inputLabels returns for the form's root view. Using a list means a missing label, a wrong label, or a field out of place all fail. This covers the spinner's placeholder and the two payment options, which are named by their own text, "Credit Card" and "ACH". I still need to confirm that inputLabels reports the spinner and the checkbox-style options the way the expected list assumes.